The upload request callbacks in UploadPicActivity use meaningless parameter names like arg0 and arg1. This makes the failure and success handlers hard to read and maintain. The parameters should have names that say what they hold. Behavior must not change.

Inside the anonymous request callback in UploadPicActivity, onFailure takes a HttpException and a String named arg0 and arg1. onSuccess takes a ResponseInfo<String> named arg0. The success handler reads arg0.result and hands it to Gson to parse into a LoginErrorBean, then checks bean.status against 200. With a generic name, the reader can't tell at a glance that arg0 is the response wrapper. It's also easy to mix up with the failure handler's arg0, which is the exception.

I'm renaming the failure parameters to error and msg, and the success parameter to responseInfo. The one place that reads it changes to responseInfo.result. This is a pure rename. The progress hiding, the error_link toast, and the JSON parsing all stay exactly as they are. The names are local to these overridden methods, so nothing outside them needs to change. The callback's signatures are fixed by the interface, and parameter names don't affect overriding. No new test is needed beyond confirming that the file still compiles.